The icon holders, starting with the rounded backup icon, expose and cache their icons as the unclear type `v14`. The sibling icon holders are moving to Compose's `ImageVector`, so callers receive an inconsistent type depending on which icon they ask for. The backup icon's getter, cache field and builder should use `ImageVector`, so that it matches the other icons and callers can pass it straight to Compose APIs.

Today `BackupIconHolder.backupIcon()` reads `cachedBackupIcon` and returns it if it is non-null. Otherwise it creates a `v14.a` builder for "Rounded.Backup" with a 24 by 24 viewport and size and default mask 96, draws one path with an `sx9` solid fill, adds the path through a static call on `v14.a`, and then stores and returns `builder.b()`. The field, the return type, the local and the builder are all typed as `v14`. The lock, wallet, percent, inventory and bar chart holders are being moved to `androidx.compose.ui.graphics.vector.ImageVector` in the same way, so leaving this holder on `v14` would split the icon API. I'll do a type-only swap. I'll replace the `v14` import with the `ImageVector` import and retype the field, the method, the local and the builder as `ImageVector` and `ImageVector.a`. The path data, fill, builder arguments and caching flow all stay as they are.

I'm not adding synchronization. The unsynchronized check-and-store is documented and matches the sibling holders. Any callers of `backupIcon()` or `cachedBackupIcon` that declare `v14` will need updating, and those still need a look. A test should check that `backupIcon()` returns an `ImageVector`, that a second call returns the same cached instance, and that the result keeps the "Rounded.Backup" name and the 24 by 24 dimensions.